Intro cards that share a topic should show position labels like 1/3, 2/3, 3/3. Today the label denominator is wrong whenever a card's title differs from its topic, which gives misleading progress counts. The total should count every card in the same topic, whatever its title.

In LoadCardsObserver, the code collects a set of topics from the cards. For each topic it computes a size and then walks the IntroCard list, assigning indices from 1. The size comes from counting cards whose title equals the topic, so it only works by chance. That happens when title and topic match, as in the comment's example. Once a card's title differs from its topic, the denominator drifts away from the real group size, possibly down to zero, while the index still climbs through the topic's cards. The result can be labels like 2/1. The fix is to count with it.topic() == topic, the same key the topics set is probably built from, so the numerator and denominator agree. I'll update the comment to say the size is found by topic.

The blank-label case, where topics.size equals cards.size, is untouched by this. I still need to check whether the later filter that assigns indices also matches by topic() rather than title. If it doesn't, it needs the same fix. A test should pin down cards that share a topic but have distinct titles and expect labels 1/N through N/N.